In an open conversation, tapping a call's stored AI summary does nothing. The screen for that summary exists, but the conversation screen never opens it. The tap should open the call summary screen for that call and phone number, so users can read the summary from the conversation. A failed summary should also be summarized again when the user retries.

Today ConversationItemsFragment only sets up its UI. Every one-time action from the view model, ShowCallSummary included, is handled in the pending ConversationItemsFragmentWaiting, which waits on item view models that do not exist yet, so nothing reaches the summary screen. The view model side is getting its own actions flow, fed from a buffered channel, and it emits ShowCallSummary with the activity id and the conversation's phoneNumberId. The fragment needs to collect that flow and navigate to quo://aiCallSummary with both ids as query parameters. I use safeNavigateToUri, which this fragment already imports, rather than the waiting class's navigateSafely(uri, null).

I collect in onViewCreated on viewLifecycleOwner.lifecycleScope, so collection stops when the view is destroyed. Because the source is a receiveAsFlow channel, each action is delivered once and is not replayed when the view is recreated. The actions flow is typed Any, so the `when` matches only ShowCallSummary and ignores anything else. I take the ShowCallSummary branch and its import out of the waiting class and its comment, and update the fragment's doc. A test should check that tapping a stored summary navigates to the summary screen with the right activityId and phoneNumberId, and that Retry on a failed summary requests it again.